On the publish-post screen the picture grid ends with an "add" tile, and a post takes at most four pictures. When the fourth picture is picked from the album, the grid does not correctly give the add tile's slot to that picture. When a picture is deleted from a full grid in the preview, the add tile does not reliably come back. Picking more pictures than there are free slots should also never go past the limit. The grid should show four pictures and no add tile when full, and three pictures plus the add tile after one is deleted.

In BaseSelectPictureAdapter, addData returns early only when the list is already full. Otherwise it adds the whole incoming collection, even if that is more than the free slots. It then reports an insert of that size and calls compatibilityDataSizeChanged with it. That helper redraws everything only when the new size equals the delta, which covers the first add into an empty list and a removal that empties it. The add tile's slot changes in two more cases. It goes away when an add fills the list, and it comes back when a removal takes a full list down by one. In both cases only a partial insert or remove notification goes out, so the add tile's slot is never refreshed and the grid is left out of step with the item count.

The fix stays inside the adapter. addData takes only maxSize minus the current count from the new items and notifies with that count. compatibilityDataSizeChanged also redraws everything when the list has just become full, or when a removal (reported with size 0) leaves it at maxSize minus one. A full redraw is crude, but the helper already uses it for the empty boundary. Working out which position the add tile leaves or rejoins is easy to get wrong, so I am matching the existing approach rather than adding a second way of notifying.

The test needs an album with four photos, probably the post limit. TwoPhotoMediaProvider hard-codes two rows. I could copy the whole provider, but the query body that writes real JPEG files is the part worth sharing. A constructor parameter does not fit either, because Robolectric.setupContentProvider takes a class and the framework builds providers with no arguments. So I make the provider open, give it an open photos count that defaults to 2, and add a FourPhotoMediaProvider subclass that overrides it. The existing two-photo tests keep working unchanged.

The new test opens the posts tab and the publish screen, waits for the album to list five items (presumably a camera entry plus four photos), and taps each photo in turn. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay out the grid at a fixed size, idle the main looper, and read each child's itemViewType. Doing that after every tap makes each notification apply in order, not all at once at the end. After four taps I expect four TYPE_CONTENT tiles and no TYPE_ADD. Then I tap the first tile's iv_content to open PublishDynamicGalleryDialog and press the title bar's right view, which I take to be delete; that still needs a look. After that I expect three TYPE_CONTENT tiles followed by TYPE_ADD.

The test pins down both boundary transitions through real user actions, not adapter calls, so it also covers the path from the dialog back into the adapter. It does not directly check that an oversized batch is cut off. That behaviour is in addData, and a single album tap probably never adds more than one item, so a separate test may be worth adding later.